The background recolor transition's animator creation carries throwaway locals, `view` and `animator`, that exist only to be used once. This clutters the code. It should read more directly while behaving exactly the same: still resetting to the start color and still animating to the end color.

In `BackgroundRecolor`, once both the start and end background colors are present as Ints, the code pulls `endValues.view` into a local `view`. It then casts `view.background` to `ColorDrawable`. If that succeeds, it sets the drawable's color back to `startColor` so there is no flash before the first frame. Finally it builds an `ObjectAnimator` on the "color" property with an `ArgbEvaluator`, stores it in `animator`, and returns it. Neither local earns its keep, so I'll read the background straight off `endValues.view` and return the `ObjectAnimator.ofObject` call directly.

I'll keep the order intact: the drawable's color must still be reset before the animator is created. The paths where a color is missing or the background is not a `ColorDrawable` stay as they are. The same cleanup of a one-use local, `color2` in `BelnozaPaintBucket`, goes alongside. Behavior doesn't change, so any existing test should still show the animator running from start to end color.